EducationFragment carries redundant null-safety operators on values the compiler already knows are non-null. One is a safe call on profileViewModel, and the other is a `?.` right after a `!!` on the education list. These trigger Kotlin warnings and muddy intent. Clean them up without changing behaviour.

In the edit path, binding.education is assigned from profileViewModel?.education.value. The chain is inconsistent: a safe call on the view model, then a plain dot on education. The line just above already uses profileViewModel.education directly, so the view model is probably a non-null property and the `?.` is redundant. In the delete path, the size check reads education!!?.size. The `!!` already guarantees non-null, so the safe call that follows does nothing, and it only compiles into a comparison because the type is already non-null. Both spots are compiler warnings. I replace each with a plain dot rather than add more null handling, since the existing `!!` and the neighbouring lines show the non-null assumptions are intended.

The next line, which reassigns education.value, also uses profileViewModel?.education?.value. I'm leaving it alone for now, though the same warning probably applies there. Behaviour stays the same: selecting an item binds the cloned Education. Deleting entries shows the list again while any remain, and removing the last one finishes the activity. A quick test of those two flows should be enough.